The board view hardcodes a 15×15 grid in many places: drawing, the cached board image, scroll limits and scroll ranges, the zoom bounds for pinch and double-tap, drag-over acceptance and the search for the nearest free cell on drop. The board model already has its own dimension. If the board size ever differs from 15, the view draws, scrolls and accepts drops on the wrong area. The view should take its grid size from the board's declared dimension, so there is one source of truth and a size change needs no hunt through view code.

Right now `BoardView` treats the literal 15 as the board's dimension in about a dozen places. `onDraw` multiplies it by `tileSize` to size the cache bitmap and the direct-draw path. The nested cell loop runs 0 to 14 on both axes. `boundScroll` and `computeHorizontalScrollRange`/`computeVerticalScrollRange` use it for the scrollable extent. The layout listener and `onScale` divide the smaller view side by 15 to get a fit-to-screen tile size. `onDoubleTap` does the same for width and height as zoom targets. `onDragOver` bounds-checks against it, and the drop handler's ring search runs `r` from 1 while below 15 and skips cells outside 0..14. These all describe the same fact, but nothing ties them to the model.

The cause is duplication. The board model probably exposes its size as `Board.SIZE`, and the view should use that. I need to confirm the constant exists, is public and is an int before relying on it. If it were a float or missing, the substitutions would behave differently or fail to compile.

I'm referencing `Board.SIZE` directly rather than adding a private constant in the view or reading the size from a board instance. A view-local constant would just move the duplication. Reading from an instance would matter only if board sizes varied at runtime, and a static constant suggests they don't. A direct reference is the smallest change and keeps the model authoritative.

The arithmetic needs care. The tile-size expressions either cast to float first (`(float) Math.min(...) * 1 / ...`) or start with `1f *`, so dividing by an int constant stays floating-point, as it was with the literal. `Math.round(Board.SIZE * tileSize)` and `Math.round(tileSize * Board.SIZE)` keep their float-times-int shape. The ring search bound `r < Board.SIZE` still covers every possible offset, because the farthest cell from any in-board drop point is at most SIZE−1 away in Chebyshev distance. The `/ 5` divisors in the max tile size calculation are a separate ratio about tile size versus view size, not the board dimension, so they stay as they are. I'll also scan the rest of the file, including `getCellRect` and `getPos`, for any other 15 I haven't caught, and check the other view and model classes for the same literal.

Behavior should not change as long as `Board.SIZE` is 15. This is a correctness-preserving refactor that makes a future size change safe for this view. Other classes, such as renderers, scoring or serialization, may still assume 15 and would need their own pass before the size actually changes.

For tests, the most useful thing to pin down is that the view's geometry follows the board constant. The scroll range equals the rounded `tileSize * Board.SIZE`. `onDragOver` accepts positions 0 through SIZE−1 on each axis and rejects SIZE and −1. The fit and minimum tile sizes equal the smaller view dimension divided by SIZE. A drop onto an occupied cell near an edge or corner should land on the nearest empty in-bounds cell and never return coordinates at or beyond SIZE. If the test harness allows a different board size, running these with a non-15 value would show that no literal is left.